Several video-call test classes each declare their own private idleUntil wrapper that does nothing but pass the condition on to VideoCallSignIn.idleUntil. The tests should call the shared helper directly, so there is one definition of "wait until" and no boilerplate copied into each class.

In CallApiTest, a private static idleUntil(BooleanSupplier) forwards straight to VideoCallSignIn.idleUntil. It exists only so the test bodies can write idleUntil(...) without the class prefix, and it is why the class imports java.util.function.BooleanSupplier. MainActivityTest and VideoCallActivityTest carry the same wrapper.

A static import of videocall.VideoCallSignIn.idleUntil gives the same short call with no local method, so I use that instead of keeping the wrappers. Once the wrapper is gone, the BooleanSupplier import is unused and goes too. I also drop a stray blank line among the imports. Call sites stay as they are. The remaining wrappers in the other classes need the same treatment. This only restructures the tests, so the check is that the affected classes still compile and their tests pass as before.